Screens that open DetailsActivity or tag their player info pass bare integers such as 21, 31 or 42 as the section or menu id. Nobody can tell what those numbers mean, and a typo silently opens the wrong section. Each should be referred to by a readable, shared name.

Right now EventsDetailsFragment builds an intent to DetailsActivity with "BLOCK_KEY" set to the literal 21 when the location view is tapped. The same pattern runs across the other fragments. EventsFragment uses 12, the colaboradores screens use 31 and 32, entrevistas uses 42, and alarms uses 38. PlayerInfo is built with 6, 7 and 17. Comments even have to explain what these numbers mean. I'm giving each one a named constant in MenuUtils, for example SECTION_EVENT_MAP for this map screen. I'm not using per-fragment private constants, because the receiving side and the player-state comparisons have to agree on the same value, so one shared place is the right home.

The values must not change. SECTION_EVENT_MAP has to equal 21 and every other constant must equal the literal it replaces, or DetailsActivity will route to the wrong fragment. Whatever code on the receiving side switches on these numbers probably should use the same constants too, and I still need to check that. A test should assert each constant's numeric value, so routing stays the same.